The text-to-image chat falls short of the other chat screens around its input. Tapping the text-recognition button only records the tap and never opens the camera. A long press on an image answer does nothing, and neither does deleting a message. The suggested prompts under an empty input cannot be picked into a visible row of chosen pieces. The input does not follow the chat's hint and stop state, and it does not react to the keyboard. Delivered answers are not reported once prompts load. Each of these should work on this screen as users expect.

Today the image chat fragment does little beyond styles, reports, the counter limit and banners. onOcrClick calls presenter.onOcrTap() and stops there, with a comment saying the camera belongs to another part of the app. The base CoreChatFragment now declares open hooks: setupPreviews (called from its setup after setupUserInput and before setupViews), onPictureTarget, onDeleteMessage, onImageLongTap and onPromptsLoaded. Each has an empty default, so this screen ignores every one of them until it overrides them. The view model already exposes detachedPrompts, isDetachedPromptsVisible, isInputEmpty, onDetachedPromptClick and onInputPromptClick. ChatInputInteractor supplies input focus, keyboard events, the listed prompts and delivery tracking. This fragment is where all of that gets wired into the views.

For the row of picked prompt pieces I am overriding setupPreviews. I call super first, then give inputPromptsDetachedList a horizontal LinearLayoutManager, an adapter that sends taps to onDetachedPromptClick, and a spacing decoration using the tti_detached_prompts_margin dimension. I am setting the item animator to null so that removing a piece does not animate. The row's visibility comes from combining presenter.isDetachedPromptsVisible with interactor.isInputFocused: it shows only when pieces exist and the field has focus. Combining the two, instead of setting visibility from each flow on its own, means the row re-evaluates whenever either value changes. The focus flow sends the current hasFocus value at start, so combine can emit right away. A click listener for the input's prompt list also goes in setupPreviews. It passes the prompt and the input view to onInputPromptClick, which adds the piece and closes the list.

Several more collectors go inside the same lifecycle block. inputState goes to setInputState, which returns early on null. For keyboard events I keep a reference to the previous job and cancel it before launching the handler for the new event. That way a fast up/down sequence applies only the latest state, and collection is never held up by a slow handler. The listed prompts are combined with isInputEmpty. While the input is empty or the list is empty, the prompts are pushed to the input and the outside-click overlay shows whenever there are prompts. The overlay's touch listener clears the prompts and returns false, so the touch still reaches the views underneath. That listener is set on every emission.

Navigation all goes through ChatNavigationUtils.findNavControllerOrNull, which keeps it safe when no controller is found. The OCR tap keeps calling onOcrTap and now also opens PictureDirection with CameraTarget.Ocr and the "TEXT_TO_IMAGE" screen name. onPictureTarget opens the same camera direction with the fragment's target and screenFrom; I still need to check where those two come from. onDeleteMessage goes to DeleteMessageDirection. onImageLongTap unpacks LongTapParams into LongTapDirection in the order that class's constructor expects.

onPromptsLoaded tells the presenter first, then registers this fragment with GeniusStorytellingInteractorHolder, then calls trackDelivered with the TextToImage source. The tracking helper calls the view model's trackMessageDelivered without using the source argument, so the source label is probably determined by the view model.

Tests should pin down the following. The detached row is visible only when both flags are true. Tapping a piece removes it. Picking a listed prompt adds it and clears the list. The OCR tap both reports and navigates with the Ocr target. The long-tap bundle carries each flag under the right key. A second keyboard event cancels handling of the first. Touching the overlay clears the prompts without consuming the touch.